Some parameter names on the supervisor org unit interface are misleading or oddly cased. The reserved-tasks page resolver takes its search key in a parameter called accessContextPageDescription, which says nothing about reserved tasks. The three read-by-week methods, for all tasks, reserved tasks and assigned tasks, name their key orgUnittaskSearchKeys, with a lowercase "t" in the middle. These names show up in the Javadoc and in the implementing class, so readers of the API get a confusing picture. The names should match what each parameter holds and follow normal camel case, in the interface, its docs and its implementations, with no change in behaviour.

Right now resolveOrgUnitReservedTasksPage in the MaintainSupervisorOrgUnits interface takes a ResolveOrgUnitReservedTasksKey called accessContextPageDescription, and its @param tag uses that name too. The implementing class of the same name passes it straight to page(...) with "ReservedTasks", "Week" and "Month". The name most likely comes from a generic page-description helper. It doesn't fit this key type and hides what the method does. I'll rename it orgUnitReservedTasksKey so it matches the type and the method.

The three week-based readers are readOrgUnitTasksByUserDueByWeek, readOrgUnitReservedTasksByUserDueByWeek and readOrgUnitAssignedTasksByUserDueByWeek. Each takes an OrgUnitTasksByUserDueOnDateKey named orgUnittaskSearchKeys. That is a plain casing slip. The fix is orgUnitTaskSearchKeys. I'm keeping the existing wording and only correcting the case, which keeps the change small and predictable for anyone searching the code. I could shorten it further or make it singular, but that would drift from the other key parameters on this interface and widen the rename without any gain.

Parameter names in Java aren't part of the method signature. Callers, overrides and binary compatibility are therefore unaffected, and each rename is local to its declaration, its Javadoc @param tag and the method body. In the implementation class that means the page(...) call and the three slKey(...) calls inside Structs.copy. I need to rename every use in those bodies, or the code won't compile. The @param tags must match the new names exactly, or Javadoc tooling will warn about an unknown parameter. Some frameworks read parameter names through reflection or generated metadata. Since these methods carry @AccessLevel(AccessLevelType.EXTERNAL), I still need to check whether anything in the build, such as generated facades or client stubs, depends on the old names.

There may be other implementations or generated stubs of this interface elsewhere. Those don't have to rename their parameters to compile, but I should check them and update them for consistency where they are hand-written. The javadoc text beside each tag, "the task search date and page description" and the "(orgUnitID, username, orgUnitStructureID, orgUnitTasksDueOnDate)" field list, stays as it is. It still describes the key contents accurately.

No behaviour changes, so no new test is needed to cover logic. What matters is that the project compiles, the existing tests for these four methods still pass, and a Javadoc build shows no mismatched @param warnings for them. If any test calls these methods through reflection by parameter name, it would need the new names. I expect none do, but it's worth a quick search.